The accessibility delegate shared by toggle-group buttons, checkable image buttons and navigation menu items reads state through raw fields with unclear names on those widgets, such as `r`, `s`, `B` and `M`, and through the group's opaque `c(int)` check. That is fragile, and it hides what is actually being reported to assistive technology. The delegate should get checked and checkable state, and a button's position within its toggle group, through the widgets' public state queries. Positions should count only the buttons that are really laid out, so screen readers announce consistent collection indices.

Today `onInitializeAccessibilityNodeInfo` handles three kinds of view. For type 0 it walks the `MaterialButtonToggleGroup` children before the host and counts each `MaterialButton` for which `c(i4)` holds. That count becomes the host's collection index, and the checked flag comes from the button's field `B`. For type 1 it reads `r` and `s` from the `CheckableImageButton` for checked and checkable. The default branch reads `M` from a `NavigationMenuItemView` for checkable. The event path `c` also sets checked from `r`. The unused local `i2`, holding `MaterialButtonToggleGroup.z`, serves no purpose. None of these names says what it means, and any change inside those widgets would silently break what accessibility reports.

I plan to replace every field read with the accessor that states the intent. That means `isChecked()` and `isCheckable()` on the image button, `isChecked()` on the material button, and `getItemData().isCheckable()` on the navigation item. The loop condition becomes an explicit check that the child's visibility is not `View.GONE`, which I take to be what `c(i4)` meant. I still need to confirm that in the group class before relying on it. I prefer spelling out visibility over keeping the helper call because it makes the index rule readable right here.

Edge cases stay as they are. If the host is not a `MaterialButton`, or is not found among the children, the index remains -1. Earlier INVISIBLE buttons still count, because only GONE is excluded, and non-button children never count. The unchecked cast to `MaterialButton` for type 0 is also unchanged. `getItemData()` could probably be null before the item is initialized, so I need to check whether the navigation view always has data when accessibility queries it. The other files have to make sure these accessors exist and are public on `CheckableImageButton`, `MaterialButton` and `NavigationMenuItemView`. They also need to return the same values the fields held.

Tests should pin down three things. First, a group with a GONE button before the host reports the host at the index that skips the GONE button. Second, INVISIBLE buttons are still counted. Third, checked and checkable flags on node info and on accessibility events match the widgets' public state after toggling, and a non-checkable navigation item reports checkable false.